When the app starts, a background country lookup that finishes late can overwrite the country that a configuration change has just stored. The app then keeps using an outdated country. The newer value from the configuration change should be kept.

At startup a background runnable calls `TrackingFirebase.subscribeTopic(getApplicationContext())` and writes the result straight into the static `sCountry`. `onConfigurationChanged` reads `sCountry`, checks it against the `[a-zA-Z0-9-_.~%]+` pattern and, as I understand it, can store a newer country. The two run on different threads with nothing ordering them. If the lookup is slow, its late write replaces whatever the configuration change put there.

I'll have the runnable keep its answer in a local variable. It then assigns `sCountry` only if the field is still null, inside a block synchronized on `WikoApplication.this`. I'll also make `onConfigurationChanged` synchronized, so both paths share the instance lock; there is a single Application instance, so locking on it covers the static field. I'd rather not make the field volatile, because that alone would not stop the check-then-set race.

If the lookup returns null, `sCountry` stays null, the same as before. The existing catch of `IllegalStateException` stays as it is.

A test should pin down that a country set by a configuration change while the lookup is still running survives once the lookup completes. It should also check that the lookup result is used when no change happened.